The multiplayer and reporting accessors have misleading names. The leaderboard reporter comes from a "getInvitationHelper" method, the achievement tracker from "getAutoMatch", the controller from "getGameHelper", and sign-in is named "retry". Tests and callers read wrongly and are hard to follow. The names should say what each thing actually is.

Today this test gets its MultiplayerController through game.getGameHelper(). It gets the LeaderboardReporter through session.getInvitationHelper(), and it signs in with session.retry(). None of those names matches the object returned or the action taken. Game already stores the controller in a field called multiplayerController. LevelController reaches through the same odd names to report kills and money. I am renaming the accessors to getMultiplayerController, getLeaderboardReporter and getAchievementTracker, and renaming retry to signIn. I am not adding aliases, because two names for one thing would keep the confusion alive. Behaviour stays the same: this is a naming cleanup only.

Every caller has to move with the rename. That means LevelController, Game.showScreen, AchievementTrackerTest and SignInTest, and probably other callers I still need to search for. This test keeps checking the same thing. Money and kills are totalled in preferences while offline, the games client scores stay empty, and after signIn both leaderboards are submitted with their totals.